Matrix2's fields are being renamed to the conventional matrix-element names: m11, m22 for the diagonal, m12, m21 for the off-diagonal, and dx, dy for translation. BitStreamWriter.writeMatrix still reads the old descriptive names, so it no longer compiles. It needs to build again and keep writing matrices in exactly the same bit layout.

Right now writeMatrix reads scaleX/scaleY to decide the scale flag and write the first float pair. It reads shearX/shearY for the second flag and pair. It then turns translateX/translateY into fixed-point values with Strings.toFixed, sizes them with bitsNeeded, and writes a 5-bit width followed by the two signed values. Since Matrix2 now exposes m11, m22, m12, m21, dx and dy, every one of those accesses has to be renamed. I could keep deprecated aliases on Matrix2 instead, but two sets of names for the same state invites drift. Pointing the writer straight at the new fields is simpler.

The mapping matters most: scaleX→m11, scaleY→m22, shearX→m12, shearY→m21, translateX→dx, translateY→dy. Swapping m12 and m21 would still compile but would silently transpose rotations. The comparisons against 1.0F and 0.0F and the write order stay the same. Whatever reads matrices back probably needs the same renaming, and that is worth checking. A round-trip test should use distinct values in all six fields and confirm that each one lands in its own slot.